In FileList, the row-filling code uses a local variable named row02 for a child view that may or may not be a FileRow. The name is unclear and makes the row-walking logic harder to follow. The variable should have a plain, descriptive name, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the project.

There are two places in FileList where a local called row02 holds a generic View from getChildAt. The first is the backward scan over children looking for a partly filled FileRow. The second is the forward walk that assigns items to rows. In both places the value is tested with instanceof FileRow before it is cast and assigned to row. So it is not yet a row, and the name row02 is unclear and reads as if it already were one. I rename it to child, because it is just a child of this ViewGroup. Keeping row for the cast FileRow makes the line between "any child" and "a row" visible.

This is a rename only. The do/while that advances with getChildAt(++rowIndex) must keep stopping on null or on a FileRow. The cast after the loop stays as it is, and the later null check on row still skips any leftover items. In the first loop the cast still reads getChildAt(i) again rather than using the variable, and I leave that alone. No new tests are needed. The existing layout behaviour should stay the same, and it should compile.